Several French Javadoc comments and inline comments in the random graph generator currently show the replacement character (U+FFFD) where accented letters belong, in words like "générateur", "diversité" and "degrés". The comments are hard to read, and generated documentation shows garbage. These words should read correctly again. Behaviour must stay exactly the same. Other graph files such as the block and line-graph classes have the same issue.

In this generator class, the class Javadoc, the two "nouveau graphe azleatoire de n sommets" Javadocs and the comment inside the random-edge loop about endpoints of non-maximal degree all contain U+FFFD characters. The accented letters were lost, probably during an earlier conversion between encodings, so the original bytes cannot be recovered from the file itself. I restore each word by hand from the French context: "générateur", "diversité" (which appears in both Javadocs) and "degrés". I am keeping the unaccented spellings that are simply informal, such as "azleatoire", "aleatoire", "reliees" and "extremites". Fixing those would be a style pass, and they are not encoding damage. I am also not touching the English comments.

Only comments change, so the compiled behaviour is identical. The file has to be saved as UTF-8, and the build should compile it as UTF-8. That setting still needs checking, or javac may warn or misread the accents. Bloc and LineGraph get the same kind of repair in the same pass. A test can't check comment text in a useful way. The practical checks are that a build with the source encoding set to UTF-8 produces no unmappable-character warnings and that a search finds no remaining U+FFFD in these sources.